The shared Robolectric test base offers no way to advance the main thread's clock by a set time, or to reach a particular row of a RecyclerView. Upcoming sign-up, login and verification-code tests need both: a resend timer that counts down, and a bank picker list to click.

AppTestBase currently lets tests drain the main looper with idle(), poll with waitFor until a condition holds, and grab the latest dialog. None of these let scheduled work that is due later run. The verification screen's resend button depends on a countdown, so a test needs to move time forward by a chosen number of seconds. I'll add a small helper that calls idleFor on the main looper's shadow with a Duration in seconds. Doing it on the shadow looper is better than sleeping, because it runs delayed messages at once and stays deterministic.

The bank choice on the sign-up screen is a RecyclerView, and under Robolectric it creates no view holders until it is measured and laid out. So the row helper measures the list at a fixed 1080 by 1920 with EXACTLY specs, lays it out to match, and returns the itemView of findViewHolderForAdapterPosition. If the position does not fit within that height, the holder may be null, so a test should pick a row that fits. Tests should check that the countdown toast shows before the timer runs out and that clicking a bank row fills in the bank name.